The adapter behind the strategic partner beneficiary list in InvestmentAccountsFragment has a name that says nothing about its purpose. BeneficiaryAdapter2 reads like a throwaway copy of another beneficiary adapter. Nothing in the name shows that it is the swipeable list used for strategic partner beneficiaries, with manage and delete actions. Anyone reading the fragment or the adapter has to open the class to learn what it is for. The class should have a descriptive name that ties it to strategic partners, and every use should follow, with no change in behaviour.

InvestmentAccountsFragment lists the current strategic partner's beneficiaries through BeneficiaryAdapter2. It implements that adapter's nested ItemClickListener and BeneficiaryActionListener interfaces. It builds the adapter in two places: once in setup, where it assigns the beneficiaryAdapter field before setting the layout manager, and again in the get-beneficiaries event handler, where a local variable of the same name is created from the event data. Both calls pass the context, the beneficiaries array, this as both listeners, and false for showManageButton. The only problem is the name. The "2" suffix says nothing, and the class doc describes swipeable rows with manage and delete buttons for this strategic partner list.

I'm renaming and moving the class to StrategicPartnerBeneficiaryAdapter rather than adding a subclass or alias. A thin wrapper would leave the confusing name in place and double the types a reader has to follow. Inside the adapter the rename reaches the generic parameter of RecyclerView.Adapter, the constructor, the clickListener field types and the view holder's field and constructor. It also reaches the qualified this returned by the view holder's adapter() helper. In the fragment I update the import, the implements clause and both constructor calls. The declared type of the beneficiaryAdapter field probably names the old class too, so I need to check its declaration and update it.

Since the nested interfaces change their qualified names, any other class that implements BeneficiaryAdapter2.ItemClickListener or BeneficiaryActionListener, or builds the adapter, needs a project-wide search. Layouts, proguard rules or reflection referring to the old name also need a look. No behaviour should change: the constructor arguments, swipe logic and listener callbacks stay the same. A test needs only to confirm the project compiles, and that the investments list still fills in from the event, opens details or manage on tap and deletes after confirmation.